Several test classes build the same Alpha/Bravo/Charlie music library by hand in their setup: the same paths under Music/, the same durations, the same rows. The copies can drift apart and bury each test's intent. Each test class should get this library in one short, consistent step.

Today RecentTest's setup method, oddly named library, builds the Music/ directory path from Environment.getExternalStorageDirectory(). It registers alpha.mp3 and bravo.mp3 as playable with 185000 and 65000 ms, then calls setLibrary with hand-written song rows. AllSongsTest repeats this word for word. FavouritesTest and ServiceControlsTest repeat it with Charlie at 125000 added. ServiceControlsTest and PlayerExtrasTest also each start the service and tap an All songs row by hand. I am putting a library(count) helper in MusicTestSupport that makes the first count songs, registers them and returns their paths. In the same place goes a playFromAllSongs(row) helper that leaves the screen in a shared allSongs field.

In RecentTest the method name library would now clash with the static helper, so I rename it setUp. It takes paths[0] and paths[1] into alpha and bravo, and the Environment import goes away. The helper must give the same paths, durations, titles and track numbers as the old rows. That way the existing assertions, such as the 2:05 total and the "/Music/alpha.mp3" share path, should still pass unchanged. Asking for more than three songs would overrun the table, but no caller asks for more.